In MainFragment's loadADSData, the request body for "advertising/info" is held in a variable with the generic name obj, which does not say what it is. It should read clearly as the request parameters, matching how request building is named elsewhere, with no change to what is sent.

Right now loadADSData builds a JSONObject called obj. It holds a JSONArray of ids read from R.array.home_ad_ids under "pos_id" and dataManager.readCityTag() under "areaflag", then passes obj.toString() to QPIManager.callSignService. The name obj says nothing. Elsewhere in the codebase obj is also used for parsed responses and for tracking attachments, so a reader has to look at each use to know which role it plays. I'm renaming it to params because it is exactly the set of request parameters for the call.

This is only a rename. The keys, the values, the JSONException handling that logs and shows a toast, and the callback all stay the same. Inside the method I have to update every use: both put calls and the toString argument. Nothing in the listener refers to the old name, so nothing there changes. There is no new behaviour to test. It just has to compile, and the request body should be byte-for-byte the same as before.